AbortTransactionRequest implements an interface with an unclear name, getDragBeginPositionF1C5BW0foundation_release. Its serialize override works with other unclear types and calls ContractSerializationHelper. The class should plug into Gson as an ordinary JsonSerializer. serialize should take and return Gson's own types, so the request serializes the same way as its sibling secure requests and the code is readable.

Right now AbortTransactionRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize(Object src, Type type, context) returns a getClipboardManager and takes a getDragTotalDistanceF1C5BW0foundation_release context. Inside, it casts ContractSerializationHelper.serialize(...) to getAnchorSelectablefoundation_release. These names are unclear, and they hide that this is a Gson serializer. I want the class to implement com.google.gson.JsonSerializer. The method then returns JsonElement, takes a JsonSerializationContext, and casts the helper result to JsonObject.

For the helper I'll call CardEStatementFilter.serialize. GetLoanBalanceRequest already imports it, and the sibling requests are moving to it too. It beats keeping ContractSerializationHelper, or JsonMapper as the security requests used, because every request then goes through one helper. I still need to check that CardEStatementFilter.serialize accepts a JsonSerializationContext and returns something castable to JsonObject. If it can return a non-object element, the cast throws.

The old unnamed imports go and the Gson ones come in. The IRISAuthorisationReqID field and its DataMember name stay as they are. JsonSerializer is used raw, as in the other request classes.

A test should serialize an AbortTransactionRequest through Gson and check that the output is a JSON object with the IRISAuthorisationReqID key and its value.